The success callback for a master's artworks request in MasterArtworkPresenter names its response parameter masterDetailApiResp, yet the response holds a list of Auction items, not a master's details. The name should match the data so readers stop assuming a MasterDetail payload.

MasterArtworkPresenter calls auctionApi.masterArtwork(uid, ...) with a callback typed ApiResp<ArrayList<Auction>>. In success it hides loading on artworkView and renders the resp field. The parameter is called masterDetailApiResp, which looks like it was copied from a MasterDetail callback. ChatPresenter has a real ApiResp<MasterDetail> under that same name, so anyone moving between the two files can be misled. I'm renaming it to artworksResp and updating its one use in the render call.

This is a name change only. The null check on artworkView stays, as do hideLoading, the comment about loading being hidden only on success, and the render argument. It is a local parameter, so no callers or interfaces change. I'm doing similar vague-name cleanups alongside it: roomTitle and tempDir in ChatPresenter, and imagePath and compressedFile in PhotoUploadPresenter. No new test is needed. The existing behaviour of rendering the list on success should still pass unchanged.